In the row's cell-adding code that handles overlay cells, two local names mislead the reader. The local that holds the column where the new cell goes is called currentIndex, the same name as the row's own field, so this.currentIndex (a row index) and currentIndex (a column) sit side by side in the same loop. The boolean availableIndex is true when a column is taken, the opposite of what its name says. Anyone maintaining the spanning logic can easily misread it. The names should say what the values mean, and the behaviour must stay exactly as it is.

When the row already holds overlay cells, the add method scans column indices from 0 up to cellCount. It skips any column already in cells. For each remaining column it walks owner.getRow over the rows from this.currentIndex through this.currentIndex + span. A flag becomes true as soon as one of those rows already holds that column, and a row that comes back null counts as free. A column that no spanned row holds is recorded, and the outer loop stops. If no column is found, the cell goes at cellCount; otherwise it is put at the recorded column. The logic is right, but the local column variable shadows the field this.currentIndex. The only thing that tells them apart is the "this." prefix, and the outer loop uses both. The flag availableIndex means "taken", which inverts every condition it appears in when read aloud.

I am fixing this by renaming only, not restructuring. I could pull the inner row walk out into a helper that returns whether a column is free over the span, but that changes more surface than the confusion calls for. I rename the local to freeIndex and the flag to indexTaken. Every use changes with them: the outer loop condition, the inner loop condition and its update expression, the check after the inner loop, the NO_OVERLAY test, and the constructor argument and cells.put key in the else branch. The inline comment that names the flag also needs updating. Its mention of currentIndex then plainly means the field, since nothing else carries that name.

Nothing here changes behaviour, so existing tests should pass as they are. A useful test to keep, or add if missing, places a spanning cell into a row that already has overlay cells. It checks that the cell lands in the lowest column free across all spanned rows, and at cellCount when none is free.